When "scale to fit" is on, the chart label in the editor does not fill its bounds properly. The canvas is still sized to the chart's own dimensions, not to the figure. Also, resizing the chart does not reliably rebuild its off-screen image. The chart should stretch cleanly over the whole figure and redraw at the right size after any resize, without leaking graphics resources on repaint.

Right now `chartImage` is always created from `renderer.cretaImage(chartWidth, chartHeight)`, even in scale-to-fit mode. That mode is meant to stretch the whole chart over the bounds `r`, so the destination canvas is the wrong size. It should be `r.width` by `r.height` when `model.isScaleToFit()` is true, and the chart's own size otherwise. A second problem is that the regeneration check only looks at whether `chart` or `chartImage` is null and at `isRebuild()`. When `chartWidth` or `chartHeight` changes, the old `tmpImage` is reused at its stale size and the chart is painted into a mismatched buffer. I'll add conditions that force a reload when `tmpImage` is null or its width or height differs from the chart size. That is cheaper than setting the rebuild flag on every resize.

The paint call also gets `tmpImage.getGraphics()` inline and never disposes of it, so every repaint leaks an AWT Graphics. I'll keep a reference to it and dispose of it in a finally block, so an exception in `chart.paint` doesn't leak it either. A test should check the canvas size with scale-to-fit on and off, and check that a size change causes a reload.